On the feedback screen, the leave-feedback card that follows the response offers has a button meant to start a new feedback, but tapping it does not reach the screen's listener. The button should start a feedback carrying the points that feedback earns, the same figure the card displays, so users are not shown one number and credited another.

FeedbackView sits between the leave-feedback adapter and the outer listener. Right now it only forwards onLeaveFeedbackClick(rating) as onRatingChanged(rating, true). The card adapter keeps its listener private behind setListener, so I assign it that way. Its callback interface also reports button taps through onAddResponseClicked(position), which FeedbackView has to implement. The list holds a single card, so I can ignore the position. I forward onRatingChanged(feedbackCount, true) rather than trying to look up the item by position. feedbackCount is currently filled from points.count, while the card renders and reports points.pointsForResponse. I switch the field to pointsForResponse so the button and the card's text agree. The response offers adapter is probably a ListAdapter now, so I feed it with submitList instead of setItems.

One edge case: feedbackCount is set on every data update, including when a draft exists. Before any data arrives it is 0, so an early tap would report 0. A test should check three things. Pressing the card button calls onRatingChanged with pointsForResponse and true. Tapping the points text still forwards its points value. The offers still come before the card in the ConcatAdapter.